FIFActivity has two accessors that look almost the same: getAlarmClockTimeUTC, which returns the stored alarm time, and getAlarmClockTimeUTC2, which returns that time only while an alarm is actually set (duration greater than zero) and otherwise returns 0. The "2" suffix says nothing about this difference, so callers can easily pick the wrong one. The navigation advisor and the alarm tests depend on the "only when active" behaviour. The accessor should have a name that says it returns the active alarm time, and its behaviour and every caller's outcome must stay exactly as they are.

Right now getAlarmClockTimeUTC2 returns alarmClockTimeUTC when alarmClockDuration is greater than zero and 0 otherwise. The plain getAlarmClockTimeUTC returns the raw field whatever the duration is. A reader sees the two names as interchangeable, and only the doc comment ("The alarm time while an alarm is set, else 0") explains the gap. The NavigationState alarm-clock advisor calls the suffixed version twice when it computes alarmClockPercentDiff. It treats a value <= 0 as "no alarm" and returns the -1e6f sentinel, so it needs the gated value. If someone later swapped it for the ungated getter, a stale time with zero duration would start producing advisor output.

I am going to rename the method rather than merge it into getAlarmClockTimeUTC or change the raw getter's meaning. Other code probably relies on reading the stored time even when no duration is set, for example when pre-filling the dialog, so both accessors need to stay. A name like getActiveAlarmClockTimeUTC states the gating, and its body stays the same. No wrapper with the old name is kept, so every call site has to move together: NavigationState and the four places in MainResultsTest. I still need to search the whole project for any other callers, and check that the doc comment still fits.

The tests already cover the behaviour I care about. After a user confirms the dialog the active time is positive. It survives a restart even after setAlarmClockTimeDlg(0) and setAlarmClockDuration(0) are called before startApp. An alarm already in the past, written to the "AlarmClockTimeUTC" preference, comes back as 0 after startup. These assertions should pass unchanged once they use the new name, which shows the rename changes nothing about behaviour.